The offer-building helpers in the OfferStore interface's companion object no longer compile against the current offer model and date utilities. They still use the old time helper, the old image element and variant constructors, and the old offer data constructor and field names. Until they compile, the wallet data source cannot implement OfferStore or reuse its shared builders, and the OfferStore singleton cannot be registered with dependency injection. Please bring these helpers in line with the current APIs. The offers they build, their single image entry and the formatted date text should stay as they are.

The companion object on OfferStore holds the shared mapping code. formatOffsetDateTime turns epoch millis plus an offset string into ISO_OFFSET_DATE_TIME text. toImageList wraps an ImageDef in a one-element list holding a single variant tagged with the caller's density and device class. Three builder lambdas, one plain and two stateful (both wrapping the result in StatefulOffer), turn query row columns into offer data. All of this is written against names the model and utility modules no longer provide: toOffsetDateTime, ImageElement.ImageElementData, ImageVariant.ImageVariantData, Offer.OfferData, and their old parameter names.

The underlying need is that the wallet data source is moving from WalletDataSource to OfferStore and now calls OfferStore.createOfferBuilder and OfferStore.createStatefulOfferBuilderNoState. The DI module is also being changed to bind OfferStore as a singleton. Neither works while this interface fails to compile, so the builders have to speak the current vocabulary. The time helper is now epochMillisWithOffset. The wallet data source already calls it as an extension on Long with the offset string. Because formatOffsetDateTime is itself a Long extension, I can call it with the implicit receiver and keep the same formatting. The comment above it still mentions toOffsetDateTime, and it will need a look once the rename is in.

For images, the current types are ImageElement.Data and ImageVariant.Data. The element takes caption, isDefault, metadata, use and type. The variant takes density, deviceClass and url. I could add adapter functions that keep the old names alive, but that would only spread two vocabularies through the code. Mapping straight onto the current constructors is simpler, and the values stay what they were. The text field that used to be an empty pixelDensity becomes an empty caption. The flag stays false, use carries "UNKNOWN", and the type becomes ImageType.default instead of ImageType.DEFAULTS.create(). Whether the old pixelDensity and the new caption really mean the same thing is unclear. Both are filled with an empty string either way, so the output does not change.

For offers, Offer.Data replaces Offer.OfferData. The id parameter is now id rather than offerId, the images go in images rather than imageList, and the dimension groups go in sortGroups rather than offers. All three builders need the same edit. In the third builder the lambda parameter is still called offerId and is passed as id. In the stateful ones the lambda parameter is still called offers and is passed as sortGroups. The other fields, such as temporalStatus, storeId, offerValueType, fundingType and offerParameters, keep their names, so they need no change.

The edge cases are small. formatOffsetDateTime must still end in the offset, for example "+05:30", or "Z" for a zero offset, and that depends on epochMillisWithOffset behaving like the old helper. The helper's own tests are worth a look. toImageList must still always return exactly one element with one variant, even when altText is null or empty. Other callers of OfferStore's companion, or of the old model names elsewhere, probably need the same renames; the wallet data source and DI module are already being updated alongside this.

Tests should pin down several things. formatOffsetDateTime needs a fixed epoch value with a positive offset and with a zero offset, checking the trailing "+05:30" and "Z". toImageList should produce one Data element with caption empty, isDefault false, use "UNKNOWN", the default image type, and one variant carrying the given density, deviceClass and url. Each builder should map id, images and sortGroups correctly, and the stateful builders should preserve the stateId.